The system-message list, like the other pull-to-refresh lists, calls the refresh view through unclear one-letter methods such as j() and i(). Nobody can tell from reading it what ends or checks a refresh. It should use the library's descriptive calls so the paging and refresh logic can be read and maintained.

In SystemMessageFragment the refreshTask runnable calls listView.j() and then, while listView.i() returns true, reposts itself every second on refreshHandler. The load callback also calls listView.j() after it replaces or appends items. Its Javadoc describes the loop in terms of i(), which says nothing. From how they are used, j() ends the refresh and i() reports whether one is still running. The pull-to-refresh library offers these as onRefreshComplete() and isRefreshing(), so I'll call those and update the comment to match. The behaviour stays the same: one completion call per tick, a repost only while still refreshing, and no change to the page bookkeeping.

The same short names appear in BorrowListFragment, BorrowInvestRecordFragment, InvestTradesFragment and ProjectFragment. There the listener overrides a()/b() also become onPullDownToRefresh/onPullUpToRefresh, and InvestTradesFragment's e.b/e.f become PullToRefreshBase.Mode and OnRefreshListener2. I should check whether this fragment's own listener still uses a()/b(). The build is the main check that the new names resolve. After that, a manual pull-down and a pull-up past the last page should show the spinner stopping.